The profile tab never shows a referral reward message. referralUpsellMessage stays null permanently, so users with a referral code are never told about the referral reward. The profile screen should display that message whenever the user's referral code is available.

Right now ProfileTabViewModel sets referralUpsellMessage to a MutableStateFlow of null and never writes to it. The doc comment says the referral API has no paths in this app, so none is shown. The view model has no way to get at referral data. I'll inject a ReferralRepository as a new constructor parameter after logger. In init, next to the existing photoUriHolder collector, I'll launch a coroutine in viewModelScope. It passes referralRepository.getReferralCodeFlow(CachePolicy.CACHE_IF_PRESENT), mapped to each resource's data, into profileUpsellCollectLambda together with the view model. The existing upsell collector then fills in the message, so I don't write a second mapping here.

CACHE_IF_PRESENT lets a cached code show right away. While the code isn't loaded, data is probably null and the message should stay null, and I'll update the comment to say that. The Koin definition that builds the view model has to pass the repository, taken from sessionScope. Tests should check that the message is null until the code loads, and that it appears once the code arrives.